The help screen keeps its views in a generic, shared binding class whose fields have meaningless positional names such as `fifth`, and whose constructor takes an unexplained extra integer. That makes the screen hard to read and risky to change, because nobody can tell which field holds the WebView. The help screen should instead use a binding with clearly named fields for the root layout, the progress bar and the web view. Its behaviour must stay exactly the same.

Right now HelpActivity looks up a progress bar and a WebView under the root RelativeLayout and builds a `HelpBinding(root, progressBar, webView, 12)`. It then reaches the WebView through `helpBinding.fifth`, casting it to WebView every time. From there it attaches a `LoadingWebViewClient(1, this)`, turns on automatic image loading and JavaScript, sets inside-overlay scrollbars and loads the help URL. The trailing `12` apparently picks a layout variant inside the shared class, and "fifth" says nothing about the field's contents. I want a dedicated `WebPageBinding` in `app.ui.binding` that takes just the root, the progress bar and the web view, and exposes a field called `webView`.

I'll keep the existing casts and every WebView setting exactly as they are. This is a naming change, not a behaviour change. The `@SuppressLint("SetJavaScriptEnabled")` annotation and the comment explaining it also stay. The public field keeps the name `helpBinding`, so any other code that reads it only has to cope with the new type. I still need to check whether anything reads `helpBinding.fifth` or the other positional fields from outside this class.

The new binding class has to exist with a field order that matches the constructor call. I also need to check whether other screens still use `HelpBinding` before removing it. A test should start the activity and confirm three things: the content view is the root layout, the WebView has JavaScript and image loading on, and it loads the help page URL.